The bridge helper class that updates the Quick Settings tile and logs service state changes is called OnServiceStateCoroutine. The name reads like a callback or a coroutine, but the class just holds steps the service runs, so readers of the tile and service code get the wrong idea. It should get a plain name that says what it is. Behaviour must not change.

The tile service calls OnServiceStateCoroutine().updateTile from its show method, inside a coroutine on its scope. The call is wrapped in runCatching and logs "tile: update failed" on failure. BaseService calls logState on the same class through runOnIoDispatcher before it notifies TileService.stateChanged. The class is internal in the io.alrinix.bridge package. It has no state and holds no coroutine machinery of its own; it is a small set of service steps, so the name misleads. I am renaming it to ServiceSteps. I am not adding a typealias, because the class is internal and both callers are ours.

The rename touches three places: the class declaration (the file moves with it), the import and the updateTile call in the tile service, and the import and the logState call in BaseService. The header comment of the tile service names OnServiceStateCoroutine.updateTile and has to follow the new name. Other references probably exist and still need a search: more comments, proguard rules, reflection. Nothing changes at run time, so a test only needs to confirm that the build compiles and that the tile still turns ACTIVE with the profile title when the service is connected.